When the IP server observer starts the setup HttpServer, the task it hands over (built from 16 and the holder) is of the class B5.e_2, whose name says nothing about its role. The server should get a clearly named dispatch task with the same kind and holder. Behaviour stays unchanged and the startup path becomes easier to follow.

Right now the observer builds the HttpServer from allLocalIps, the page, the PIN, holder.listener, a new RateLimiter and a B5.e_2 made from 16 and the holder. Then it starts the server and builds the title from the host address and the port. The last argument is the only one whose role cannot be read from the call site. B5.e_2 looks like a general-purpose class whose body depends on a kind number, so other unrelated code probably uses it too. I want this call site to use the catalog's dispatch task, app.catalog.DispatchTask2, and pass it the same kind 16 and the same holder. That keeps the arguments identical.

I leave the arguments and the surrounding start logic alone. I also keep the kind as a number rather than adding a constant, so only the type changes. Two things still need a look. First, DispatchTask2's constructor must take an int and the holder, and its kind 16 must do what B5.e_2 did for 16. Second, the comment above the call still names B5.e_2. A test should check that starting the server with this task still works and gives the same port and title, and that the task runs the kind-16 work against the holder.